The trace log capture can misbehave when capturing is started and stopped quickly, or started twice. Starting a capture runs logcat on a background executor. If stop is called before that task gets to spawn the process, the process still starts afterwards and then runs with nothing to stop it. Starting again while a capture is active can also leave an earlier logcat process behind. Each start should leave exactly one live capture, and a stop should reliably end any capture, including one that has not spawned yet.

Today startTraceLog computes a logFile and posts a task to logcatExecutor. That task assigns logProcess from Runtime.exec and then blocks on waitFor. stopTraceLog destroys whatever logProcess holds and nulls it. Nothing orders these two threads. If stop runs before the executor task has called exec, stop finds null, and the task then spawns a logcat that nobody ever destroys. Because this process holds the only executor thread, every later start task queues behind it forever. A second start also never touches the running process; it only queues another task.

My fix is a generation counter, captureId, guarded by the object's monitor. Start destroys any current process, clears it and increments the counter, keeping the new value. Stop increments the counter and destroys the process inside the same lock. The executor task takes the lock, returns without spawning if its id is no longer current, and otherwise execs and publishes logProcess before releasing the lock. This makes the check and the spawn atomic against stop, which a bare null check or a volatile boolean could not do. The task waits on its local process reference, not on the field, so a later start that nulls the field cannot break it.

A few things are left out of the lock: logFile is still assigned outside it and read inside the task, and the timeout disposable is not covered. Tests should show that stopping right after starting leaves no live process, and that a second start destroys the first process so the executor is free for the new task.